On the hot orders screen, pulling down to refresh or returning to the screen does not always restart the list from the first page. After scrolling through later pages, a refresh or resume can load the wrong page. Both should always show the first page of orders again.

Right now the swipe-to-refresh listener on `content` calls `loadOrders` directly, and `onResume` also calls `loadOrders`. Neither touches `pageIndex`, so if the user has paged forward, `loadOrders` probably requests whatever page `pageIndex` currently points at, not the first one. There is already a `refreshOrders` helper that turns on the spinner and loads, but the refresh listener skips it, and it doesn't reset the page either.

I'll reset `pageIndex` to 1 both in `onResume` and inside `refreshOrders`, and point the refresh listener at `refreshOrders` so the pull gesture goes through the same path. Putting the reset inside `refreshOrders`, rather than inside `loadOrders`, keeps `loadOrders` usable for loading later pages. Calling `setRefreshing(true)` again during a pull is harmless. Whether `loadOrders` clears or appends items on page 1 still needs a look. A test should scroll to a later page, then refresh or resume, and check that page 1 is what gets requested.